Several methods across the codebase assign a result to a local variable only to return it on the next line, and some declare locals that are never used. In BIOP002S.insertTCUSTALLOT this adds noise and draws compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In insertTCUSTALLOT the method declares `int result = 0`, builds the insert into tcustallot with KnSQL, sets the parameters, with postdate taken from getDoDate() and not the open date, then assigns `knsql.executeUpdate(conn)` to result and returns it. The variable does nothing. Its initial zero is always overwritten before use, and every exception still propagates through `throws Exception`. I'll return the executeUpdate call directly and drop the declaration. The SQL text, the parameter bindings, the postdate comment and the method signature stay as they are, so callers see the same row count.

The same pattern appears in the sibling insert and update helpers, the formatting helpers and the unused OutputStreamWriter and counter locals. Those get the same treatment and probably nothing else. No new test is needed beyond the existing ones. If I added one, it should check that the method returns executeUpdate's count and that postdate is bound to the do-date.